The repository base class no longer fits the code around it. The data module and message manager now expose their state as Kotlin properties, yet the base class still calls the old getter and setter methods. Its subclasses also override `request` with signatures that disagree with each other and with the base. So the repository layer does not build, and callers such as the view models cannot use one consistent API. The base class should read and write through the new property-style accessors and offer a single `request` contract that every subclass can override. Behaviour must not change.

Today BaseRepo wraps its data module with Java-style calls: `getUsername()`/`setUsername()`, `getLocations()`, `setMessageGroups()`, `getDeviceName()`, `isDeviceConnected()`/`setDeviceConnected()`, `getAppName()`, `getVersionName()`, and so on. It asks the message manager through `isBluetoothAvailable()` and `isBluetoothEnabled()`. Its own read-only accessors are functions too, such as `getSerial()`, `getSchedule()`, `getAuthDevice()` and `getCustomMessages()`. The no-op `request` takes `args: Array<Any?>?`. StatsRepo overrides it with `Array<Any>` and SettingsStubRepo with `vararg args: Any`. Those three cannot all describe the same member, so the overrides fail.

The data layer has moved to Kotlin properties, so the fix is mechanical but broad. Each delegating accessor reads or assigns the property directly, for example `dataModule.username`, `dataModule.locations`, `dataModule.appName` and `msgManager.isBluetoothAvailable`. `getAuthDevices()` and `getDevice()` are still called in several places. I import them from `com.peldelix.vms.data` as top-level helpers so those call sites can stay as they are. Whether those helpers exist there with the expected receiver is something I still have to check. The `devices` setter assigns `dataModule.authDevices`, and its getter keeps going through `getAuthDevices()`.

For the base class's own members I follow what the callers already expect, and I don't pick one style for everything. SettingsStubRepo overrides `schedule`, `protocolParams` and `authDevice` as properties. So `authDevice`, `serial`, `protocolParams`, `animationParams`, `ledsParams`, `detectionParams`, `schedule` and `customMessages` become getter properties. `authDevice` stays `open`. For `schedule` and `protocolParams` I still need to confirm that the subclass overrides compile against the base declarations. HomeViewModel calls `homeRepo.setDeviceConnected(false)`, so connection state goes the other way. The `isDeviceConnected` var becomes an `isDeviceConnected()` function plus a `setDeviceConnected(value)` function, and `isUserAuthenticated` becomes a function to match. `isBluetoothAvailable`, `isBluetoothEnabled`, `isLocationEnabled` and `appName` become properties. `getLongAppName()` and `getAppVersion()` stay functions and only change what they read. The API-29 check in `isLocationEnabled` keeps its behaviour: below 29 it reports true.

For `request` I choose `vararg args: Any?`. SettingsStubRepo already reads `args.getOrNull(0) as? Schedule`, which works on a vararg array. Nullable elements let callers pass optional arguments without wrapping them. Keeping the base as `Array<Any?>?` would force every call site to build arrays and handle a null array, which is the clumsier option. StatsRepo and SettingsStubRepo both change to the same signature. The base still does nothing and returns true on `Dispatchers.IO`. `requests` becomes `MutableMap<Int, MutableList<Byte>>`, so subclasses can append bytes to a pending request instead of replacing the list.

Edge cases. The `authDevice` match must keep its exact semantics: hex parse through `toLongOrNull(16)`, truncate with `toInt()`, take the first match, and return null when nothing matches or the serial is null or not hex. `username` still falls back to an empty string, and `devices`, `locations` and `messageGroups` still fall back to empty lists. Setting one of them to null passes the null through to the data module, as it does now. Every subclass and every caller of the renamed members also has to be updated: view models calling `getSchedule()`, `getSerial()`, `isBluetoothEnabled()` and the others, plus any other `request` override. I still need to search for those across the project.

A test should pin down that nothing changed in behaviour. Calling `request` with no arguments, or with a null argument, returns true. `authDevice` resolves "FF" to serial 255 and returns null for a non-hex serial. The `username` getter returns "" when the module holds null. `setDeviceConnected(true)` is reflected by `isDeviceConnected()`. The SettingsStubRepo override of `request` stores a Schedule passed as the first vararg.